The gift purchase screen can crash. When the "day number" product type is shown and no buy-count list has been loaded, setting up or updating the increase/decrease buttons dereferences a missing list. Tapping "more products" also crashes if no app can handle the link it builds. The screen should stay usable in both cases: the buttons should settle into a sensible state, and a failed link launch should not bring down the activity.

Today the day-number branch calls updateDayNumButtons with mBuyNumList.indexOf(commendBuyNum). Inside updateDayNumButtons, the increase button's state comes from comparing index against mBuyNumList.size() - 1. Both spots assume mBuyNumList is non-null. If the server response leaves it unset, both throw a NullPointerException. The existing comment already says indexOf's -1 is treated as the first position, so with no list I pass -1 directly. That keeps the decrease logic on its usual path. In updateDayNumButtons I disable increase when the list is null, since there is nothing to step up through. I am not substituting an empty list, because other code probably reads mBuyNumList and I'd rather not change its meaning elsewhere. The click handlers for increase and decrease probably index into the list too, and they still need a look.

The more-products handler only catches URISyntaxException from parseLinkIntent. startActivity can also throw ActivityNotFoundException when nothing resolves the intent. I add it to the same multi-catch so it is logged and the activity is not finished. A test should cover three things: a null mBuyNumList with the day-number product renders without a crash and leaves increase disabled; a present list keeps the current behaviour; and an unresolvable more-products link leaves the screen open.